The dialog that shows a one-time code has two problems. First, its expiry countdown keeps running after the dialog is closed, so the timer outlives the dialog and keeps updating views that are gone. Second, when the code is masked, only the text is hidden, and the QR code and barcode images still show the real code. Both should stop when the code is no longer valid or visible.

When `expireIn` is set, the dialog builds an anonymous `CountDownTimer` of `expireIn * 1000` ms that ticks every second, calls `setExpireDate` on each tick, and starts it in `apply`. Nothing keeps a reference to it, so nothing can cancel it. If the user dismisses the dialog early, the timer keeps firing onTick and onFinish against a detached view hierarchy. I'll hold the timer in a `val` and cancel it when `root` detaches from the window, using a `View.OnAttachStateChangeListener`. I tie it to the view's detach rather than to a dialog lifecycle callback because the detach happens on every way the dialog can go away. It also needs no separate field or override. Doing so needs the `android.view.View` import.

In the masking path, `code` becomes "XXXXXXXXXX" and `tvCode` is updated, but `imgQrCode` and `imgBarcode` keep their generated bitmaps. Then `selectCode()` can switch to an image view that still encodes the real value. Clearing both drawables to null before `selectCode()` fixes that. Tests should check that dismissing before expiry stops further ticks, and that after masking, neither image view holds a drawable whatever the selected code type.